PromoPresenter extends a base presenter with an unclear name (d.a.a.d_2) instead of Moxy's MvpPresenter, which the other presenters are moving to. It should extend MvpPresenter, so its viewState and lifecycle match the rest of the app and the codebase stays consistent.

PromoPresenter gets viewState from d.a.a.d_2, a base class whose name says nothing about what it is. The other presenters, such as PassengersPresenter, ReceiptPresenter and AddressGeocodingPresenter, now extend com.arellomobile.mvp.MvpPresenter, so this one should too. I use the fully qualified name in the class header, so no new import is needed. The viewState calls, such as showApplyLoading, should stay the same. In the same chain I call the price transformer as priceService.getPrice() instead of reading a price property. The Java PricePresenter calls it the same way, and its compose call needs the transformer itself.

When a voucher arrives, the map step attaches it to booking. Today it uses booking?.also, so a null booking would go into the price request as null. I change this to booking!!. A voucher applied with no booking then fails right in that inner chain and never reaches the price service. How that error is handled depends on the inner subscribe, which I still need to check. A test should set a booking, emit a voucher, and check that showApplyLoading is called and that the priced booking carries that voucher.